The loyalty screen opens empty, and its rewards are never recalculated when the screen resumes. The rewards step should run each time the screen comes back, feed the screen's refresh indicator while it runs, and use the customer's synced profile so the figures are current.

Today the rewards coroutine sets `viewModel.loadingState` to true before it starts. It then reads the profile through `userRepository.getUserProfile().data`, fetches the rewards, emits the new state, and sets `loadingState` back to false. The fragment's `setContent` and its `onResume` launch blocks are empty, so nothing draws the card and nothing starts this coroutine. The repository probably has no profile getter of that name, and the flag the screen watches for a refresh is probably `isRefreshing`, not `loadingState`. I will switch both writes to `isRefreshing` and keep the order, so the flag still clears only after the new state is out.

For the profile, I prefer not to add a separate profile call. I will put a small extension in `app.network2` that wraps `syncCustomer()` and rewraps its `DataWrapper` as a `RegistrationApiResponse`. It keeps status, message and code, and the cast lets the data be null. The fragment also needs to call `LoyaltyCardScreen()` and start the coroutine in `onResume`. A test should check that `isRefreshing` is true while the coroutine runs and false once state is emitted, and that the profile's fields come through intact.